The screen wake lock stays held after the user leaves the dashboard (the sliding drawer screen). The device then cannot sleep and the battery drains. The lock should be released whenever that screen is paused and taken again when it resumes. The main screen already behaves this way.

MainActivity keeps a static mWakeLock. The test expectations say pausing the main screen leaves it null and resuming makes it held again. SlidingDrawerActivity also keeps the screen on, and its onPause does things like disabling mRemoteControl. It never lets go of the wake lock, so leaving the dashboard keeps the screen awake. My fix is to call MainActivity.releaseWakeLock() at the end of SlidingDrawerActivity's pause handling. I am not adding separate lock bookkeeping here, because the lock is shared and static. onResume probably takes it again through screenTimeout; I'll note that in a comment and confirm it. One edge case still needs checking: whether releaseWakeLock handles a null or unheld lock. That matters if pause runs before any lock was taken.

The test should pin down the whole cycle. It sets up MainActivity, pauses it and expects mWakeLock to be null. It resumes it and expects the lock to be held. It then sets up SlidingDrawerActivity, pauses it and expects mWakeLock to be null again.